The dashboard's two lead ageing tiles, one for WIP leads and one for unattended leads, stay empty after the dashboard loads. Nothing asks for their counts once the other dashboard counts arrive. Tapping a tile does nothing either. The wanted outcome is that the tiles fill with the user's team counts after the dashboard's counts load, with the upcoming meetings loading first. Tapping a tile should open that tile's bucket dialog, WIP or unattended, and each bucket should open its leads. Without this, a sales user cannot see or act on leads that are going stale.

Today the ageing views tvAgeStatus1, tvAgeCount1, tvAgeStatus2 and tvAgeCount2 are found in the setup code but get no click listener. loadLeadAgeing exists, yet nothing runs it when the dashboard's counts finish. The place where the last counts land is the branch that calls renderBottomKpiTabs. That is where I hook in. From there I send a SPDASHBOARDMEETINGS request for empQuery's team through CallPlatProTask. Its reply, with each lead tagged with its list as lead_type_flag, goes to MeetingsLoadTask, which then loads the ageing counts. So the meetings come first and their reply triggers the tiles.

I run the request on AsyncTask.SERIAL_EXECUTOR so it queues behind the other dashboard requests instead of racing them. I give it no progress dialog of its own. MeetingsLoadTask probably shows one, and progressDialog2 stays with whatever request may follow, such as the escalation summary. Pairing two dialogs on one field would dismiss the wrong one. The request only goes out if AppUtils.isNetworkAvailable. Offline, the tiles simply stay as they are. The logout for PositionCodeActivity with escMode 1 still runs after it, as before.

For taps, I register the activity as listener on both count views and add a case to onClick. The tile order is not fixed: either slot may hold WIP. So I read the status text next to the tapped count and compare it to Constants.WIP, ignoring case. I set pendingCount to 1 for WIP and 2 otherwise, and call loadLeadAgeing with "count_only", empQuery and "wip" or "unattended". The existing reply handling probably opens the bucket dialog based on pendingCount. I still need to check that it handles both values and that each bucket opens its leads, perhaps through the lead list screen.

A test should sign in as a known user and read the local lead_master rows for that position. It should sort the WIP leads into buckets by hours since the last change and count the Fresh ones as unattended. Then it builds the dashboard, waits for tv_ageCount2 to fill, and works out which slot is WIP from tv_ageStatus1. It should check both counts and then tap the WIP tile. The dialog's buckets should match, and opening a bucket should list exactly those leads.